The circle character view reads its XML attributes by hard-coded position in the styleable array. If anyone reorders or adds attributes in that styleable, the size, colors and text silently read the wrong values. The attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls mSize, mBColor, mTextColor and mContent out of the TypedArray by literal indices 0, 2, 4 and 5. The comment there already warns that reordering R.styleable.CircleCharacter changes what each line reads. That is brittle. The styleable order is whatever the attrs resource declares, and an edit there would not break the build. It would just hand a color to the size read or similar. The generated constants such as R.styleable.CircleCharacter_circleSize, _circleColor, _circleTextColor and _circleText track the declared order automatically, so using them removes the coupling. The warning comment then becomes obsolete.

I assume the attribute names match those at the current positions. That still needs a check against the attrs declaration before I rely on it. Defaults stay the same: 20, 0xffeeeeee and 0xff111111. getString still returns null when the text is unset, and draw skips the text in that case, so the comment about that stays.

A test could inflate the view with each attribute set and assert that each field receives its own value.